The member module's activities reach their layouts, strings and view ids through an indirection class, MemberResources, instead of the module's own generated R class. The share screen goes further and borrows the app logo from the business module's R2. This is harder to follow than the usual Android convention and ties member screens to a wrapper they don't need. All of them should use the member module's own R for every layout, string, id and mipmap. Each screen should look and behave exactly as it does now.

Right now VIPFollowerActivity returns MemberResources.Layout.member_activity_vipfollower from getContentView. It builds its tab titles from MemberResources.ResourceStrings.member_my_member and member_my_followers, and doClick compares view ids against MemberResources.Id.tv_setting, tv_label and tv_say_hello. The lookup names match the generated R names one for one. The need is consistency and less indirection, not a behaviour fix. The sibling activities follow the same pattern: VipFansDetailsActivity, VIPShareActivity and VIPWithdrawActivity. VIPShareActivity also imports com.welvenor.business.R2 for the thumbnail mipmap.

I'll import com.welvenor.member.R and point each reference at R.layout, R.string or R.id with the same names. I could keep MemberResources and only drop the business R2 import. That would leave two ways to name the same resource, so I'd rather go straight to R everywhere. The doClick chains stay if/else comparisons. I'm not switching to a switch statement because R ids may not be constant in library modules. For R.mipmap.app_logo in VIPShareActivity, I still need to confirm the mipmap resolves through the member module's R, probably via its dependency on the business or base module. It could otherwise fail to compile.

Other member classes probably still reference MemberResources. I'll search for the remaining uses before deciding whether the class can be deleted. Testing is mostly a build check. It should also confirm that the follower tabs still show "my member" and "my followers" in the same order as the fragment list, and that each click target still opens the same activity.